Cover thumbnails for download rows with a relative cover path fail to load whenever the path has more than one segment, because the directory structure is lost when building the full URL. Video and web-document thumbnails should load from the correct nested location.

In DlFileWithUrlViewHolder, when item.dlItem.coverImage starts with "/", the code builds fullCoverUrl by appending coverUrl.replace("/", "") to the site host. That strips every slash, not just the leading one, so a path like "/covers/abc/thumb.jpg" becomes "coversabcthumb.jpg" and the request points at a nonexistent file. Only single-segment paths happen to work. The same construction appears twice, once before FolderImageUtils.loadVideoThumbnail and once before loadWebdocThumbnail, so both need fixing.

The intent is only to avoid a double slash after the host's trailing "/", so removePrefix("/") expresses that exactly and leaves inner separators intact. I'm keeping the existing startsWith("/") guard, so absolute URLs and other values still take whatever path they took before. A path starting with "//" would still keep one leading slash after removePrefix, which is probably rare enough to leave as is. A test should check that a nested relative path produces the host plus the path with its internal slashes preserved and no doubled slash.